When a user sends a reply to a review and then scrolls the review list before the server answers, the reply shows up on the review without the text that was typed. The scroll closes and empties the input box, so the text is gone. The reply should always show the text that was actually sent, whatever the user does while waiting.

Right now the handler for the reply response (request code 4) reads the reply content from inputEditText when the response arrives. Only then does it clear the field and call adapter.addReview. It also takes the row from pendingPosition, a slot that delete and praise share. Scrolling the list closes the input box and empties the field. So a scroll during the request leaves nothing to read, and the new reply gets empty content. Taking the text earlier in the same handler does not help, because the field may already be empty by then. The text and the row have to be captured when the request is sent.

So when I build the 050006 request I store the position and postReviewReplyContent in their own fields, and the code 4 response reads those. I keep them apart from pendingPosition so a later praise or delete cannot shift which row gets the reply. The comment on pendingPosition should then name only codes 2 and 3.

The test opens the reply box on a row and types text. It sends the reply, fires a touch-scroll state change through the list's scroll listener, and waits until that same row shows the typed text.